When looking up resource codes by authority code without exact matching, the current check is a plain substring test. So code "1" wrongly matches an authority string like "12,3". Non-exact matching should instead find the code only as a whole entry in the comma-separated authority list. That keeps users from being granted resources they never had.

In AuthorityServiceImpl, the loop over listAuthorities adds a resource's code to listResultCode under two conditions. First, the authority matches. Second, the resource is non-null and its module code equals moduleCode. When isEqual is true the match is exact. Otherwise it is authority.contains(authorityCode), which treats the comma-separated authority string as raw text. As a result "1" matches "12,3" and "21". The authority field is probably a comma-joined list of codes, so this over-matches.

I could split the string on commas and compare each element. A simpler fix in the same expression is to wrap both sides in commas, ("," + authority + ",").contains("," + authorityCode + ","). That anchors the code to entry boundaries at the start, middle and end. This assumes there are no spaces around the commas. If such data exists, it still needs a look. I'll update the comment too. Tests should cover these cases:
- "1" matching "12,1", "1,12" and "1"
- "1" not matching "12,3" or "21"
- the isEqual path and the module filter left unchanged